Several lookup methods in the storage database helper keep their results in local variables with vague or misleading names. Four of them use `str` for whatever column they read. The local-name lookup stores the LOCAL_NAME column in `localpath`. The folder-delete paths build the sub-item prefix into `_p`. This makes the code hard to read and review, and the local-name case invites confusion between a local name and a path. Each variable should be named for the value it holds. Behaviour, queries, log output and return values should stay exactly as they are.

Four getters (local name, version, current version and encryption key) follow the same pattern. Each runs the same select on TABLE_NAME, filtered by PATH, UID, SUB_ACCOUNT and BOX with single quotes doubled. It reads one column from the first row if there is one, closes the cursor and returns the value, or null when nothing matched. The status getter works the same way, except it starts from PinnedStatus.ABSENT so unknown items look like items still to be downloaded, and it logs the value on both branches. Apart from the local-name getter, the holder variable is always `str`. In the local-name getter it is `localpath`, even though the column it reads is LOCAL_NAME.

Nothing is broken at runtime. The problem is readability. `str` says nothing about which column is being returned, and these methods are nearly identical, so a reader has to look at the getColumnIndex argument to tell them apart. `localpath` is worse because it suggests a path when the method returns a stored local name, a different concept in this class. In the two folder-deletion methods, `_p` holds "/" plus the folder's file name plus "/". That is the fragment handed to deleteSubItems so that sub-items under that local path are matched. The leading underscore also makes it look like one of the `_uid`, `_box`, `_path` parameters, which it is not.

I'll rename each holder after the column or concept it carries: `localName`, `version`, `currentVersion`, `encryptionKey` and `status` in the getters, and `subItemsLocalPath` for the prefix passed to deleteSubItems. The code itself suggests a bigger alternative. These getters duplicate the same query and differ only in the column, so one private helper taking the column name would remove a lot of repetition. I'm not doing that here. It changes structure, not just names, and should be reviewed separately. Keeping this to pure renames keeps it trivially verifiable.

The main hazard with renames is collisions. Java is case-sensitive, so `version` and `status` do not clash with the VERSION and STATUS column constants. The method parameters all carry the underscore prefix, so nothing shadows them. I still need to check that the class has no fields called `version`, `status`, `localName` or `encryptionKey`. A local with the same name would shadow such a field inside these methods. That would not change behaviour, since none of these methods touch such fields, but it would make the code more confusing rather than less. The log lines in the status getter must keep their literal text and only swap the variable, so log output stays identical.

The change stays within method bodies, and every rename is local. No signatures, constants, SQL strings or return types change, so callers elsewhere in the project need no updates. Both folder-deletion methods get the same rename, so the two copies of that block keep reading the same.

For tests, the point is to pin down that behaviour is unchanged. Each getter should return the stored column value when a matching row exists and null when none does. Values containing single quotes should still be found. The status getter should still return PinnedStatus.ABSENT for an unknown path. Deleting a folder should still remove its sub-items through deleteSubItems using the "/name/" prefix. Any existing tests around these methods should pass untouched.